On a dealer's or salesperson's home page, the row of store photos and videos never appears, even when the shop has some. The shop home page already shows such a row, and tapping an item opens it. The store home should behave the same way: show the photos in a horizontal row when there are any, hide the row when there are none, and open an item when it is tapped.

In `HomePageAdapter`, the method that binds the store header ends by setting `rv_store_photos` to `View.GONE` unconditionally. A `photos` list is in scope there, but it is never displayed. `HomePageForShopAdapter` already has the complete logic. It builds a horizontal `LinearLayoutManager`, uses a `BaseQuickAdapter` on `item_store_photo` that loads `getUrl1()` with rounded corners, and passes taps to `mListener.onItemGiveCar(photos, photos.get(position))`. I don't want a second copy of that logic. Instead I'll move it into a protected `photos(helper, list)` on the base adapter and call it from both places. The subclass then passes its own list, and its RecyclerView, LayoutManager and BaseQuickAdapter imports can go.

The store-side list may be null, so I'll pass an empty list in that case, which hides the row. Otherwise I'll pass a fresh `ArrayList` copy, so the adapter and the click handler share one stable list. The `mListener` null check stays. A test should open a dealer page with photos and confirm the row is visible and that a tap opens the item. A shop without photos should keep the row hidden.